The installed apps list has two faults. Every time it loads, the found apps are appended to whatever is already there, so refreshing or reopening the screen shows each app twice or more. The list is also filled, and the completion callback called, on a background thread, though the views bound to them live on the main thread. A load should leave exactly one copy of each app and update the screen from the main thread.

Today `loadApps` launches on `Dispatchers.IO`. It takes the cached `installedAppList` when that is not empty, and otherwise calls `loadInstalledApps`. Then, still on the IO thread, it appends every result to `apps` and calls `callBack(true)`. If the result is empty it calls `callBack(false)`. Because `apps` is never cleared, each call stacks another full copy on top of the previous ones. That is why a refresh repeats the apps. The callback probably drives UI such as a swipe-refresh indicator, so running it off the main thread is also wrong.

I keep the load itself on IO, since querying packages is slow, and move only the publishing step into `withContext(Dispatchers.Main)`. Inside that block I clear `apps` before adding the result. Clearing only on success is deliberate. If a load comes back empty, the existing list stays, and the caller gets `false` as before. I prefer this to swapping the dispatcher for the whole coroutine, which would block the main thread during the package query. The header comment needs rewording to describe the new threading. A test should load twice, assert that `apps` holds each app once, and assert that the callback ran on the main looper after idling it.